In the open-projects list adapter, the helper that looks up an item's selected offer names its parameter `assignedProjectResponse`, even though it takes an `OpenProjectResponse`. This misleads anyone reading or changing the open-project code. The parameter should carry a name that matches its type, and behaviour must stay exactly the same.

Right now `getOfferModel` in `OpenProjectAdapter` takes an `OpenProjectResponse` but calls it `assignedProjectResponse`. The name was probably carried over from the assigned-project adapter. The method works: if `getOffers()` is non-null, it walks the list and returns the first offer whose id matches `getOfferId()`, ignoring case. It skips the comparison when the offer id is null, and it returns null when nothing matches. The only problem is the name. It suggests an assigned-project model, and the doc comment already contrasts this method with the assigned version, so the name adds confusion.

I'll rename the parameter to `openProjectResponse` everywhere in the method body and leave the logic, the null checks and the return type alone. A parameter rename doesn't touch callers. The related adapter, callback and activity get the same kind of naming cleanup alongside. Since behaviour doesn't change, no new test is needed. Any existing test should still show that a case-insensitive id match returns that offer and that a null offers list or null offer id returns null.